The main app's entry point for the library modules is missing part of what the shared main-app interface asks for. Module screens such as supply/demand and auction cannot ask the main app to check that a user is signed in and is a VIP, showing a given message when they are not. They also cannot ask it to refresh the signed-in user's profile, or to open the auction search and multiple search screens. These requests should work from any module, so that VIP-gated features and search entry points behave the same everywhere.

LibEntrance implements MainAppInterface and hands module requests on to the app: checkLogin, starting detail screens, and so on. The interface now declares four more methods, so this class has to provide them: a combined login-and-VIP check, a user-info refresh, and two search launchers. The user's VIP flag also looks like a boolean now. AdManager takes getVip() as a boolean, so I can test it directly and do not need to compare against an int.

For checkLoginAndVipYear I reuse checkLogin first. That way a user who is not signed in gets the existing login flow and the method returns false without showing the VIP message. Once the user is signed in, I return true only if UserSession.getUser() is non-null and getVip() is true. Otherwise I show the caller's message with CommonUtils.showToast and return false. The null check matters because the session user could be cleared between the two calls. requestUserInfo hands off to MyApplication.requestMyInfo and guards against a null instance, which can happen early or in tests. For searchAuction I start SearchActivity. For searchMultiple I start SearchMultipleActivity. I am inferring that the mapping is right from the names, and I still need to check it against how the auction module uses them.

Tests should pin down four cases. A logged-out user sent through the VIP check is routed to login, and the VIP toast is not shown. A signed-in non-VIP user sees exactly the given message and gets false. A VIP user gets true. Each search call starts the expected activity.